Two behaviours in the Bayesian dialogs have no automated coverage, and both are easy to break. First, in the Independent-Samples T priors sub-dialog, with variance known and a Normal prior on the means, a location of 0 for a group must be accepted; only the scales have to be above 0. Continue should close the sub-dialog, not show an alert. Second, in One-Sample Binomial, where all rows share one category combo editor, a cutpoint typed for one variable must survive reopening that row's category cell after another row's category was set. Both need regression tests driven from the menu.

This test class already opens procedure dialogs from their menu actions and drives them on the event thread. It has helpers for that: `open` with a command id, `find` for components of a type in a container, `radio` and `button` for controls found by label, `showing` for a window of a given class, and a polling lookup that runs a supplier on the EDT until it returns something. Both new scenarios fit into this structure. I only need tests here. Whether the product code already behaves correctly still needs a look, and the tests will tell.

For the independent-samples priors, the risk is validation that treats every cell of the means table as if it had to be positive. The rule I want to pin down is that locations may be 0 and scales must be above 0. I open "analyze_bayesian_indept_sample" and click the button named IDS_BAYESIAN_PRIORS_BUTTON. That click goes through `invokeLater`, because it probably blocks in a modal sub-dialog. Then I wait for an `IndeptPriorsSubDlg` to be showing. On the EDT I pick Variance known and fill the first two `FloatTextField`s with 1 and 2. Next I pick the Normal prior on the means. In the first `JTable` I set row 0 (locations) to 5 and 0, and row 1 (scales) to 2 and 3. The 0 goes in the second group's location, so the first group's nonzero value cannot hide the check. Continue is also clicked with `invokeLater`, and the assertion waits until the sub-dialog is no longer showing.

Cleanup has to hold up if the test fails. If validation wrongly rejects the 0, a `JOptionPane` alert probably appears, and it would block everything that follows. In the finally block I dispose any showing `JDialog` that contains a `JOptionPane`. After that I cancel the sub-dialog if it is still up, then cancel the main dialog. Relying on index order for the `FloatTextField`s and for the first table is a bit fragile. I accept that because the layout of this sub-dialog is fixed and the class already works this way.

For the binomial dialog, the issue is that a single `JComboBox` editor is shared across rows in column 7. When the editor is opened on a row and then stopped, it could write back a stale selection from the last row it edited. The dependent value in column 8 could then be reset or cleared. I open "analyze_bayesian_one_sample_bi" and move "weight height" into the target list with the arrows. For row 0 I choose the cutpoint item and type 70 in column 8. For row 1 I choose the level item and type 170. Row 1 is deliberately given a different category, so the shared editor's last state differs from row 0's.

Then I select row 0 again, open its category cell, and stop editing without changing anything, as a user would do by clicking in and out. I read column 8 back and assert it is still "70". Everything runs inside one `invokeAndWait`, so the table state is consistent. The value is carried out through an `AtomicReference` so the assertion runs on the test thread.

The edge cases are these. The `stopCellEditing` call after `setSelectedItem` is guarded with `isEditing`, because selecting an item may already commit the edit. Item labels come from `getResString` and are not hard-coded text, so the tests survive localisation. The imports for `JComboBox`, `JDialog`, `JOptionPane`, `JTable`, `FloatTextField` and `IndeptPriorsSubDlg` are needed. No other file has to change.